The baggage mapping in AncillarySaleableItemMapper is hard to read. The weight variable is misspelled as "wight", in both the variable name and its comment, and the ssrId is routed through a local named flightId, which suggests a flight identifier when it is really the SSR id. The naming should say what the values are, with no change in behaviour.

Inside the passenger block, the mapper reads the "WVAL" entry from ssrDetailTypes and converts it with toDouble. It keeps the result in a local called wight, and the comment above it says "assign wight value". It also copies ancillaryDetailItem.ssrId into a local called flightId, then passes both into BaggagePerGuestItem as checkedBaggageWeight and ssrId. The misspelling is only a nuisance. The flightId alias is worse, because a reader could take the ssrId field to hold a flight identifier.

I'll rename wight to weight and fix the comment to match. I'll drop flightId and pass ancillaryDetailItem.ssrId straight in, because the alias adds nothing and misleads. I won't rename it to ssrId, since that would only repeat the name of the argument it feeds. The null handling stays as it is: a missing WVAL still leaves the weight null, and a non-numeric value still throws, as the existing comment says. Both locals are confined to this lambda, so nothing else needs to change. Existing mapper tests should still pass, and a check that the weight and ssrId values come through unchanged would confirm it.